In FontFactory, createFont and buildFont each assign the new Font to a local variable named f and then return it on the next line, with a blank line between. This adds noise and trips static-analysis warnings. Each should return its result directly, and behavior must stay exactly the same.

Right now createFont calls FontFactory.buildFont with faceName, points, weight and italic. It stores the result in f and returns f. The private static buildFont fills an attributes map: WIDTH is set to WIDTH_REGULAR, WEIGHT comes from weightAttribute(weight), and POSTURE is oblique or regular depending on italic. It then builds new Font(attributes) into f and returns that. Neither method uses f for anything else, so each temporary only adds lines and a name to read past.

I'll return the expression directly in both methods and leave signatures, attribute setup and call order alone. Other options, such as inlining buildFont into createFont or merging the attribute puts, would change the structure beyond what's needed. There are no edge cases: nothing reads the variable in between, so evaluation is identical. No callers need changes. Existing tests that check the weight, posture and face of the returned Font should still pass as they are.